The foreground service reaches newer Android APIs (creating its notification channel and starting in the foreground with the location service type) through an oddly named helper whose overloaded, anonymous methods say nothing about what they do. I want these version-gated calls to go through clearly named helpers that are easy to read and maintain, with the service behaving exactly as it does now on every Android version.

Today `MainService` checks `Build.VERSION.SDK_INT` against `Q` before starting in the foreground with `FOREGROUND_SERVICE_TYPE_LOCATION`, and against `O` before building a `NotificationChannel`. Inside those branches it calls `Odyssey$$ExternalSyntheticApiModelOutline0.m`, an overloaded method whose purpose is unclear from its name. Only the argument types tell one overload from the other. Below `Q` it falls back to the two-argument `startForeground`. The logic is fine; the problem is the unreadable dependency.

I could just inline `new NotificationChannel(...)` and the four-argument `startForeground` inside the guarded branches. But keeping the newer-API references in one small final class with named static methods probably keeps them out of classes that older runtimes verify eagerly, and puts every such call in one place. So I'm adding `newNotificationChannel` and `startForeground(MainService, ...)` there. The same class also wraps the flagged `registerReceiver`, the `AudioFocusRequest.Builder` constructor and `getOnBackInvokedDispatcher` for `Odyssey`, so the callers in `Odyssey` need to move over as well. The SDK guards and the values passed stay exactly as they are. A test should check three things: no channel is created below `O`, the typed `startForeground` is used from `Q` up, and the two-argument form is used below `Q`.